The album loading routine in AlbumActivity builds each file path through a method-wide String local, `ImagePath`, that is reassigned on every loop pass. The name breaks Java naming conventions and the extra variable makes a simple loop harder to read. Tidy this with no change in behaviour.

Right now the loader clears `arrayList`, makes a File from `imageSavePath` and calls `list()` on it. If that returns entries, it loops over them. For each one it assigns `fileSave + "/" + allFiles[i]` to `ImagePath` and then adds that value to the list. The local is declared up front with an empty string. It is used nowhere else in the lines I'm working with, so it only holds a value for the single statement after it. Its capitalised name also looks like a type.

I'll remove the variable and pass the concatenation straight to `arrayList.add`. I could instead rename it to camelCase and scope it inside the loop, but a name that is read once adds nothing. Behaviour stays the same: the null check on `allFiles`, the missing type filter and the unspecified order are all left alone. The resulting strings are identical, so any existing check of list contents for a folder with known files should still pass unchanged.